Several screens, including the add-employee screen, crash when the server returns an error whose body lacks a message or is not the expected JSON, because the message is force-unwrapped. Network answers that arrive after the screen has closed also reach a dead view. Errors should always show a readable snackbar, and late answers should be dropped.

Today onResponseError in AddEmployeeActivity builds a new Gson, parses errorBody into BaseResponse, and passes baseResponse.message!! to CommonUtil.showSnackBar. A missing message throws at the !!. A body that is not that JSON shape probably throws inside Gson or yields nulls. The same inline pattern is copied across Wallet, Products, Reservations, Notifications and the forget-password fragments. I want one shared helper in CommonUtil that takes the context and errorBody and always returns a displayable string, probably falling back to a generic resource string. Each screen then calls that helper, and the Gson and BaseResponse imports go away where nothing else uses them.

The second problem is lifecycle. The presenter keeps a reference to the view, so a late callback touches a destroyed activity. I'll call mPresenter.onDestroy() in onDestroy before super. For NotificationsFragment I'll use onDestroyView, since it touches requireView(). The forget-password fragments use onDestroy, because their presenter lives as long as the fragment, also while its view is on the back stack. The presenters still need a look to confirm that onDestroy exists and drops the view. Tests should check that errorMessage returns a fallback for an empty body, malformed JSON and a null message, and returns the server text when a message is present.